Tapping the follow button on a public-screen chat message in a live room logs the event but then behaves as if the room was left, and it never follows the message's sender. Tapping it should follow that sender, so other parts of the room can react.

In the `LinkUserMessageHolder` branch of `MultiClickListener`, once the follow button is enabled the code logs `LiveLogEvent.PublicScreenFollow` and then calls `target.callback?.onRoomLeft()`. That callback has nothing to do with following, so the tap looks wrong to the user and no follow request goes out. I keep the enabled check and the log call as they are. I replace the callback with a follow of `target.message?.fromUserId`, made through `FriendCache.instance.queryFollowState`. If the message or its sender id is null, nothing happens after the log.

I only push the user id into `EventStreams.followEvents` when the `ValueCallback` reports true. That way listeners learn about follows the server actually accepted, not optimistic taps. I still need to confirm that `queryFollowState` really performs the follow and does not just read the state, and that the follow stream exists and is consumed elsewhere. A test should check three things: an enabled tap with a sender emits that id only on a true result, a false result emits nothing, and `onRoomLeft` is no longer called.